Sprites and effects drawn through the canvas wrapper can't be rotated today. Effects need to draw something turned by a number of degrees about the centre of the drawing area. The rotation must then end cleanly, so later drawing is not left turned.

The wrapper class s7jv holds the canvas in ges8. It offers colour setting, and the Effect interface has setAlpha and restoreClip, but nothing lets a caller rotate. An effect could reach the canvas and call rotate itself. Then it would also have to undo the turn by hand, and a missed reset would skew everything drawn after it. So I'm pairing a rotate call with a begin/end step. ilgi(true) saves the canvas state and ilgi(false) restores it, so a turn set between the two ends with the restore. ghm7 rotates about h1xp/2 and rwij/2. I read those as the drawing area's width and height, though that's inferred.

A restore without a matching save is a caller error, so callers must pair the calls. Nesting works because save/restore stack. The Effect interface also gains ilgi, so every implementing class needs it, which still needs a check. A test should confirm the rotation applies about the centre and that drawing after ilgi(false) is unrotated.